When a user's credits run out, the main screen correctly switches to the no-credits layout. Once credits come back, though, resuming the activity does not bring the conversation list back. The list should reappear on the next resume without the user having to restart the app.

Today, when credits are gone, MainActivity sets activity_nocredits as its content view, invalidates the menu, shows the action bar and hides the keyboard. It leaves isUniqIdSet alone. The conversation layout is only reloaded when forceDraw is set or the pref_no_conv_flag preference holds. I believe the stale isUniqIdSet flag is why a later resume probably skips the redraw and keeps the no-credits screen. So I'll clear isUniqIdSet in the no-credits branch, and the next resume after credits return will redraw the content.

Redrawing raises a second problem. activity_conversations declares the conversations_list fragment by tag, and inflating that tag again while the earlier fragment is still in the FragmentManager fails. Before calling setContentView, I'll look up the old list fragment, remove it and execute the pending transaction at once, so the new inflate starts clean. A fresh draw has no old fragment, so the null check covers it.

The test should reuse a single activity controller. It pauses and resumes with sending disabled and expects the no-credits text. Then it re-enables sending, pauses and resumes again, and asserts that conversations_list is present.